The debt-directory dialog ("schuldverzeichnis") still uses the old names for turning off window resizing and for adding its editable table columns. It should use the same names as the other form dialogs, so it builds against the current dialog and table classes and works as before.

Right now the dialog calls setExpandable(false) during setup. It also adds its columns with addEditColumn: the combo column for the mortgage id, which gets one empty value per property from 1 up to the size of F52_Index, and the TextAreaColumn for the creditor's name and address bound to F31_PRIVGRUNDNAME. The other dialogs, such as BundessteuerAngaben and both Grundangaben forms, are moving to setResizable(false), and both Grundangaben forms also to a plain addColumn. This dialog has to follow or it falls out of step. I could keep the old names alive as deprecated aliases, but that leaves two names for one behaviour, so I rename the call sites instead.

The main risk is editability. I need to confirm that addColumn still lets the user edit the combo and text-area cells. That probably depends on the column type rather than the method name. I also need to check the rest of the file for any remaining addEditColumn calls. A test should check three things: the dialog is not resizable, both columns appear in order with the custom header, and the combo offers values 1 to the number of properties and stays editable.